The ad integration code carries lint noise that makes it harder to read and review. There are redundant casts on `findViewById` results, stray empty statements inside anonymous `TimerTask` bodies, and leftover unused locals and imports. I want this cleaned up across the ad classes so the code reads clearly, with no change in behaviour.

In `NativeInteractionManager.setAdData`, the `native_icon` and `native_ad` lookups cast to `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The two anonymous `TimerTask` subclasses each start with a lone `;` before `run()`. That is an empty member declaration, legal Java but pointless and confusing. I'll drop the casts and the stray semicolons. Behaviour is unchanged: the same views are fetched, and the timers still post back to the UI thread and retry as before.

I'm doing the same sweep elsewhere rather than leaving the pattern half-fixed. That covers the `findViewById` casts in `BannerHub`, `TemplateInteractionLoader` and `NativeBannerLoader`. In `NativeBannerLoader`, the `clickViews` and `creativeViews` lists and the `params` layout params are built but never passed to `registerView`, so they are removed along with the now-unused `FrameLayout` and `ArrayList` imports. In `TemplateInteractionLoader`, I'll inline `widthPixels`. One place keeps an explicit cast: `setImageBitmap` is called directly on the lookup result, so there is no assignment target to infer the type from. No new test is needed. An existing smoke test that shows and closes a native interstitial and banner should pass unchanged.